The favourite test on the FO info screen taps the heart straight away, with a title link that points at an unreachable address. That means the screen never loads its details, and the test never checks that the heart is actually visible to a user. The test should serve the details page, open the screen on a link it really answers, and only tap the heart once it is visible. It should still prove the flag gets saved under that link.

Right now `infoShowsTheTappedTitleAndFavouriteClickSavesTheFlag` builds a `ListItem` whose link is a fixed loopback address on port 1. It starts `Info_Activity_FO` and calls `performClick` on `favoriteImage`. `performClick` fires the listener even on a hidden or gone view, so the test passes no matter whether the details request ever succeeds. The info screens probably reveal the heart only after the details load, and the sibling tests for FS, HB, SM, CM and YO are being moved to the same pattern. So this test needs a real session, via `withSession()`, and an enqueued empty HTML body on the mock `server`. The link is then taken from `server.url("/movie/4")` so the screen's request reaches it.

I use the shared `clickShown` helper rather than an explicit visibility assert plus `performClick`. That keeps every screen test consistent and makes a hidden heart fail loudly. The assertions now use the computed `link` for both the "not yet favourite" and "saved" checks, because the saved key is whatever link the screen was opened with. The method gains `throws Exception` for the server setup. The `j3.ListAdapter` import is unused here, so it goes. The test should pin down that the title shows, the flag is absent before the tap, and present after it.